The freight payment screen, where a user enters a pay password to pay a bill, still uses an unclear request-parameter class and a toast helper called through terse single-letter methods. It also uses the old loading-dialog helper. The rest of the app is moving to the readable async-http RequestParams, the DialogLoading helper and ToastUtil. This screen needs to follow the same conventions so the code can be read and maintained. Its behaviour must not change: the same fields are sent to the same endpoint, and on failure the password is cleared and a message is shown.

PayTheFreightMoneyActivity builds its payment request with a class named `ae`. It fills that class through calls to `a(key, value)` for paypassword (encrypted by InputValidator.encrypt), billno, car_userid and amount. The request then goes through ApiClient2.postPayment to "/openapi2/pay_bill_payment/". Around the request it shows and dismisses LoadingDialog. In updateServerInfo, any status other than "0" clears passwordView and shows the server message through `org.a.a.k.a`. These names are unclear. Other activities such as AuthenticateActivity and GoodsDetaillActivity are being moved to RequestParams.put, DialogLoading.showLoading/dimissLoading and ToastUtil.showMessage, so this screen would otherwise be the odd one out.

I keep the change to a one-for-one rename of calls and leave the logic alone. The same four keys go into the params in the same order. The endpoint and the ApiClient2.postPayment call stay the same. The subscriber tag stays the same. The status check and the clearPassword call on failure also stay. I use the fully qualified org.dwuliu.utils.ToastUtil inline, the same way the old call was written. This keeps the import block small and matches how AuthenticateActivity handles it.

Some things still need a look. postPayment must accept RequestParams, which probably depends on the ApiClient2 signature being updated elsewhere. The dismiss call on DialogLoading is spelled dimissLoading, so I have to use that spelling exactly. A test should check three things: the posted params carry paypassword, billno, car_userid and amount with the encrypted password; the loading dialog is dismissed for every response; and a non-"0" status both clears the password and shows response.getMsg().